The battery log screen cannot sync with the watch. Its sync action only re-reads what is already stored, so there is no connect prompt and no message when the sync fails. The export date picker is also off by one day for users outside UTC: it selects the wrong day and exports the wrong range, and it uses the general dialog styling rather than the date picker's own. An export whose file fails to close is still reported as a success. Sync should really ask the device, pick dates correctly in any timezone, and report export failures honestly.

Today `forceRequestSync` just calls `refreshLog`, the same thing the primary action does. Nothing asks the watch for its log. The view already has `showDeviceConnect` and `dismissDeviceConnect`, and the activity implements `dismissDeviceConnect` against a `deviceConnectDialog`, but the presenter never drives them. The request belongs to `CombinedDeviceDataRepository`, so I inject it together with `DeviceConnectionRegistry`, which I need for the device type the connect dialog wants. `forceRequestSync` then becomes `requestDeviceBatteryLog(deviceId)`.

To react to the request I follow `logStatesFlow`, mapped to this device's entry. The presenter is otherwise all Rx, but that flow is a coroutine flow, so I add a `MainScope` and cancel it in `onDetach` next to `disposables.clear()`. That way collection stops with the view. I apply `distinctUntilChanged` and then `drop(1)`. The flow's current value reflects whatever happened before the screen opened, and a leftover Awaiting or Error from an earlier visit should not throw a dialog at the user on entry. Awaiting shows the connect dialog with the alias or name. Ready dismisses it and re-reads the stored log. Error dismisses it and shows a sync error. Null does nothing. The name lookup already lives inline in `setDevice`, so I pull it into a small helper, because the connect dialog needs the same string.

The date picker bug comes from how it counts days. It works from UTC midnights, but `setExportFormat` hands it raw local timestamps. In a timezone east or west of UTC, a local time can fall on the neighbouring UTC date. `setDateRange` also takes the returned values as if they were local instants. I convert in both directions. Going out, I add the zone offset and floor to a whole day. Coming back, I subtract the offset at that day. The end stays exclusive, at end plus one day. I read "now" once so the bound and the default selection agree. I also switch the style to `datePickerStyle`, since `alertDialogStyle` is the wrong theme for this picker. Subtracting the offset taken at the UTC-midnight value can be slightly off on a DST transition day. I accept that because the boundaries only bound an export range.

For export, the success branch currently runs on the first non-Pending result, whatever it is. The exporters answer Cancelled once the file is written and closed, and Completed when closing fails. That naming is unclear enough that I leave a comment on it. So Completed must go to `showExportError`. Only the other outcome clears the one-time export reward for non-purchasers, shows success, and shares the file.

Other pieces move too. The view interface has to declare `showSyncError`, the activity has to implement it, and the DI module has to pass the two new constructor arguments. The activity is separately picking up chart-container callbacks for the right axis mode, and those route to `selectRightAxisMode`.

Tests should pin down several things. A sync tap puts the device into a waiting state and shows the connect dialog. Ready dismisses the dialog and reloads the days. Error shows the sync error. A state that already exists when the screen opens is ignored. The picker's selection and bounds land on the right local dates, and a chosen range maps back to local midnights with an exclusive end. A failed close reports an error, not success. A Robolectric test on the real application with seeded rows and a fixed local `firstDay` fits well.